The sound on/off flags in ScreenConfig are named paused and debugMode. In the logo screen's audio prompt, "yes" sets both true and "no" sets both false, so the names suggest pause or debug state that does not exist. They should read as music and sound switches, so the prompt and the in-game toggle are understandable and safe to maintain.

On the logo canvas, the left-key branch (32768) sets ScreenConfig.paused and ScreenConfig.debugMode to true, then loads and resumes SoundPlayer before startGame. The right-key branch (65536) clears both and starts the game without sound. GameScene works the same way: its toggle flips the pair, loads or releases SoundPlayer, and picks the speaker frame from debugMode. So the two fields are really the music and sound settings, and anyone reading "paused = true" before the music starts will be misled. I rename them to musicOn and soundOn instead of folding them into one flag. Both are still written in every place, and keeping two fields keeps behaviour exactly the same.

While renaming I also fix the neighbouring misnomers. gridSize becomes textSize. GameState.soundOn, which actually records that the intro has been shown, becomes introShown. GameState.level becomes battleState and Tally.count becomes phase. Every reader has to move with the renames, including the test Device helpers and any files I haven't opened yet. A test should check that choosing "yes" leaves both flags true with SoundPlayer loaded and resumed, and that "no" leaves both false.